The leaderboards screen shows its title and level labels in the wrong colour instead of black, so the text is hard to read. These labels should actually be black, and a test should catch it if they drift again.

In LeaderboardsActivity, each label (txt_leaderboard, id_txt_1 and id_txt_lb_2 through id_txt_lb_9) gets setTextColor with R.color.txt_color_black passed straight in. That is a resource ID, not a colour value. setTextColor reads the integer as ARGB, so the labels end up in an arbitrary colour instead of black. The fix is to resolve the resource first with getResources().getColor(...) for every label. I'm keeping the existing per-label calls rather than restructuring them, because the bug is the same at each call site.

The test should pin down the resolved colour. In signingInUnlocksEachLevelsLeaderboard, right after setup, I'll check that getCurrentTextColor equals Color.BLACK for the title, the first label and the last label. That assumes txt_color_black is defined as pure black, which I still need to confirm in the colour resources. The check needs imports for Color and TextView.